The overflow menu on the projects overview has no way to share a project. Users can see information, reorder or delete, but cannot share a project as a link, optionally with a password. A share entry for projects is wanted. After sharing, the overview should show the project's updated state.

Today the overflow menu in ProjectsOverviewFragment builds information, reorder and delete entries and hands them to OverflowMenuDialog. Reorder is hidden unless the item is ContainerType.OrderedProducts, and nothing offers sharing. I'll add a share MenuEntry using StringIds.share and DrawableIds.icShare. It is hidden unless the item is ContainerType.Projects, so ordered products never show it. The entry goes right after information in the list. Its action opens ProjectShareOptionsFragment.newInstance(item.id) through showDialog on childFragmentManager. The callback calls viewModel.refreshOverview(), so the list reflects the new shared state.

I'm reusing the existing share-options bottom sheet instead of building a new screen. For it to work, ProjectSharingViewModel needs a factory entry wired to SharingRepository and projectsRepository. The sheet also needs a bottom-sheet injector. A test should drive the view model directly: fetch the album, enable sharing, set a password, then share. It should assert that the server marks the project as shared, stores the password, and that the refresh callback fires.